The ScreenHandler callbacks are named as if they carried UI events: a "shown" hook and a key-press input with a pressed flag. In fact ServerRequest uses them to report request completion and abandonment. The names and parameters should say what they actually report, so screens handling request results are readable.

Today ServerRequest calls listener.onInput(true, formatFlag) when a response is set and onInput(false, ...) on failure. When a request is already running, startRequestThread calls listener.onShown() and drops the new request. MenuScreen's onInput checks "pressed", clears BaseCanvas.headerImage for request id 100, and forwards "keyCode" to MenuController. Its comment even calls the value a key, yet it is a status character, not a key. Its onShown is empty, and that reads as a display hook when it really means the request was abandoned. The interface names mislead every implementer. I am renaming the ScreenHandler methods themselves. Adding aliases would keep both meanings around.

Because this changes the interface, every implementer and caller must change together. In MenuScreen the logic stays the same: same success guard, same request-100 header reset, same forwarding. Only the names change. The same holds for LanguageMenu, DisclaimerScreen, MenuController, and the ServerRequest call sites and comments. A test should check that a successful request 100 still clears the header and reaches MenuController. It should also check that a busy start still reaches the abandoned callback.